Several custom view classes, including the holiday-store small-category layout, reference layouts, IDs and drawables through separate wrapper holders such as LayoutRes2, IdRes and DrawableIds. They should use the app's generated resource class (kr.co.minolio.R) directly. Resource lookups then stay consistent across the codebase, and the extra indirection no longer has to be kept in sync with the real resources.

In this class, initViews inflates view_holidaystore_small_category_item through LayoutRes2, and the chip-building loop inflates view_holidaystore_category_textview the same way. Both names presumably mirror entries in R.layout, so I can switch them to R.layout.view_holidaystore_small_category_item and R.layout.view_holidaystore_category_textview and replace the LayoutRes2 import with kr.co.minolio.R. The view lookups here still go through ViewIds. I'm leaving that holder alone for now and only converting layouts in this file. The sibling views I'm touching at the same time drop IdRes and DrawableIds where they use them.

Behaviour should not change. The inflate roots and attach flags stay as they are: the item layout still uses this with false, and the chip text view still has a null root. The only risk is a layout name that doesn't exist under R.layout, and the compiler would catch that. I should check whether LayoutRes2 has other users before deleting it. A reasonable check is to open the holiday-store category screen and confirm that the tabs and the flow chips render and respond to clicks as before.